The view-binding code in BannerAdapter and the other adapters and fragments looks up required child views through an unclear helper, J1.c_2.k. Readers cannot tell what that call does. These lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious and all binding sites read the same way.

When BannerAdapter creates its view holder, it inflates layout 2131493033 and looks for the ImageView 2131296580 with J1.c_2.k. If the result is null, the code ends in a NullPointerException that names the missing resource. The name c_2.k says nothing about what it does. Its only role here is to find a child view by id, or return null. That is what androidx.viewbinding.ViewBindings.findChildViewById does. I will import that class and call it instead. I will not wrap the helper or rename it, because that would add one more indirection with no benefit. The cast, the null check and the error path stay exactly as they are.

The same call appears in HomeFragmentCallback, ChannelNewsAdapter, ProductAdapter, PrepaidChangePackageFragment and probably other files. All of them should switch together so the lookups stay consistent. HomeFragmentCallback imports c_2 directly, so that import has to be replaced. Whether J1.c_2.k does anything beyond a plain child lookup still needs a look before I rely on them being equivalent. A test should confirm two things: the banner holder still binds when the ImageView is present, and the exception still names 2131296580 when it is missing.